Argument checks throughout the quiz code call a helper class with an unclear name and single-letter methods. Readers cannot tell at a glance whether a line checks for null, validates an argument or asserts object state, which makes constructors such as the quiz package question hard to review and maintain. The wanted outcome is for every one of these checks to use a well-known precondition library with descriptive method names, with the same checks and failure types as today, so that the validation rules are obvious at the call site.

In the package question constructor, the helper's `h` wraps each non-null requirement: the `contentFields` array, each text field as it is assigned to `text`, `topic`, `correctAnswer` and the three wrong answers, the raw level string, and `source`. Its `b` wraps the check that `contentFields.length` equals `CONTENT_FIELDS_COUNT`. Across the other classes, `i` guards object state, for example that a quiz is not yet installed before `store`. Going by that usage, `h` is probably a null check that returns its argument, `b` an argument check and `i` a state check. They line up with Guava's `Preconditions.checkNotNull`, `checkArgument` and `checkState`, so I am swapping in those methods rather than writing a local helper with better names.

Some call sites depend on the return value. The constructor assigns inside the call, as in `this.text = contentFields[TEXT_FIELD]` passed straight to the check. `InvalidPackageException` passes `checkNotNull(message)` directly to `super`. `checkNotNull` returns its argument, so both forms keep working as written. The level handling stays the same: a non-numeric level still becomes `InvalidPackageException("Level not integer.")` through the `NumberFormatException` catch.

The same mapping has to run through every class that calls the helper: the picker, the AES stream factory, the repositories, the session, the loader, the wrappers and others. Some of them use the fully qualified name instead of an import. Guava also has to be a dependency of the module, which still needs a look in the build files. Tests should cover the main failures. A null field or null `source` should throw `NullPointerException`. A wrong field count should throw `IllegalArgumentException`. A non-integer level should throw `InvalidPackageException`. Storing an already installed package should throw `IllegalStateException`.